The member-server request helper is split across old packages, and callers such as the email dialog and change-password flow reach it in mixed ways. I want one request manager that every screen uses the same way, with replies and failures always reported back on the main thread.

Today this email dialog listener puts the entered email into a TreeMap. It takes the shared PaymentManager from PaymentManagerProvider.INSTANCE.get(), assigns fragment.resetKeyCallback to its resultListener field, and posts to AppConfig.baseUrl plus "/key". The manager and provider come from the old network package. The change-password listener is less consistent: it uses instance.obtain(), post(), AppConfig.serverUrl and HtmlCache.key. I am moving the manager and provider into their own payment package and naming the listener field simply listener. Every caller then has to change at once.

This file only needs its imports and that one field assignment updated. LoginFragment's callbacks move from onSuccess to onResponse, and billing errors reach onError. The manager is a single shared object with one listener field, so the listener must still be set just before request(). A test should pin that both replies and connection errors arrive on the main looper's thread.